The view-model factory supplier resolves its owner through `FragmentViewModelLazyKt.b`, an opaque helper, instead of reading the lazy owner directly. Related suppliers do the same. The owner lookup should be plain and readable, and it should behave exactly as it does today.

Right now `ViewModelFactorySupplier.invoke()` gets its `ViewModelStoreOwner` by passing `lazyOwner` to `FragmentViewModelLazyKt.b`. What that helper is for is unclear from the name. As far as I can tell it only unwraps the lazy value. Everything after that reads the resolved owner: the code casts it to `HasDefaultViewModelProviderFactory` when the owner supports that interface and uses null otherwise. I intend to call `lazyOwner.getValue()` directly and cast the result to `ViewModelStoreOwner`. That lets me drop the `FragmentViewModelLazyKt` import and keeps the instanceof fallback unchanged.

The CreationExtras suppliers and the providers in the other packages use the same helper, or a similar one, so I'll make the same change there. I'll also rename the stray `p()` overrides to `invoke()` so they implement `Function0` properly. A test should check two cases: an owner that is not a `HasDefaultViewModelProviderFactory` still gets the fallback, and the lazy owner is resolved only when `invoke()` runs.